When a hospital sends a refer, the refer records the sender by its login code (for example H0001) instead of by the hospital's id (10001). Everything that reads the refer later therefore gets a code that no hospital lookup recognises. The refer list cannot name the sending hospital to the receiver, and a victim's refer history shows the login code instead of the hospital. Refers should identify the sender by the hospital id that comes with the user, like the receiving side already does. The list should then name the other hospital in both directions, so staff can see who a refer came from or is going to.

Today the refer tests build their fixture refer with fromHospital set to 'H0001', the sender's login, and they check that Refer/Send stores exactly that value. The receiver's list is only checked for the bare prefix "มีการ Refer จาก", and the sender's list is not checked for a destination at all. The EClaim history test seeds referHistory with referFrom 'H0001' and expects that code on screen. So the tests lock in the mismatch: toHospital is a hospital id ('12001') while fromHospital is a login. Probably that is why the name lookup for the sender finds nothing. The cause is on the sending side, which records the user's login instead of the user's userId. For these users the userId is the hospital's id.

I want the tests to state the corrected contract. The send test should expect fromHospital to be '10001'. The fixture should build the refer the way Refer/Send now stores it. I could hardcode '10001' in sent(), but reading host.backend.store().user("H0001").get("userId") ties the fixture to the user record. It cannot drift if the seed data changes, and it documents where the value comes from. The class comment should say too that H0001's userId is the hospital's id, so the two numbers in the tests make sense.

With ids on both sides, the list should show real names. After sending, the sender's list should read "กำลังส่งต่อไปยัง โรงพยาบาลพระนั่งเกล้า" for 12001. The sender's checkLiner should still be GONE, because a hospital cannot answer its own refer. The receiver, H0002, should see "มีการ Refer จาก โรงพยาบาลจุฬาลงกรณ์", the full name and not just the prefix. Its checkLiner should be VISIBLE, so the accept and reject controls really appear for the incoming side before the test clicks acceptLiner. That visibility check also guards the ownership comparison: if it still compared a login against an id, who may answer might come out wrong.

The history fixture in the EClaim screen tests has to move from 'H0001' to '10001' to match, and so do its expected texts. The production send path and the list's name lookup need a look to make sure they use userId and resolve both fromHospital and toHospital against the same hospital table. Any refers already stored with login codes would probably still show unresolved. That is worth checking, but it is outside what these tests pin down.